In the map 1 level screens, the field holding the destination choices for cars spawned in lanes 3 and 4 is called simply `array`. The name says nothing about what it holds or why. Readers have to trace its use to learn that it supplies destination 3 or 4. The field should get a descriptive name, used the same way in every level, with no change in behaviour.

In the custom view, `array` is a public Integer[] holding 3 and 4. When a car spawns in lane 3 or 4, the code picks `ch` with `rand.nextInt(2)` and sets `randCardestination` to `array[ch]`. It then takes the number bitmap from `car_numbers` at `randCardestination - 1`. Lanes 1 and 2 use a separate `rand.nextInt(2)` path. The field only exists to map the right-hand lanes to their destinations, so I'll rename it `rightSideLanes`. The same pattern appears in the classes for levels 1 to 4, and I'll rename it in all of them so the levels stay consistent.

The field is public, so something outside these views might reference `array`. A project-wide search needs to confirm nothing else breaks. Comments that mention the old name should be updated too, including the one inside the lane 1 and 2 branch. Behaviour shouldn't change: a check that cars from lanes 3 and 4 still get destination 3 or 4, with the matching number bitmap, covers it.